The update service is harder to read and maintain than it should be. Its download-result messages are sent and handled using bare numbers, which the download manager already defines elsewhere. If those values ever drift apart, completion and failure toasts would silently stop appearing. A few names are also unhelpful: a generic binder parameter, a vaguely named intent used to open the update dialog, and a temporary variable that only gets returned. Please tidy this up with no change in behaviour. The "下载完成" and "下载失败,请稍后重试" toasts and the dialog launching must work exactly as they do now.

Today the progress callback calls GardetraNotificationsManager.showDownLoadNotification. At progress 100 it sends message 2000 to myHandler. At -1 it sends 3000 and closes the download notification. myHandler switches on those same literals to show the completion or failure toast. The handler and the sender only agree because both hard-code the same numbers, and UpdateManager probably already names these outcomes. The readability problem is that a reader has to guess what 2000 and 3000 mean. The practical risk is that one side gets edited and the other doesn't, so the toast silently disappears.

I'll reference UpdateManager.DOWNLOAD_OK_TAG and UpdateManager.DOWNLOAD_ERROR_TAG on both the sending and receiving side. Since they appear as switch case labels, they have to be compile-time constants, meaning static final int in UpdateManager. The compiler will enforce that. What it won't enforce is that their values don't collide with any other message code myHandler might receive. I don't need to look at UpdateManager to confirm the two values differ from each other, since duplicate case labels won't compile. It would also be good to check they equal 2000 and 3000, or at least that nothing else posts those raw numbers to this handler. I could have added private constants in this class instead, but that would create a second source of truth next to UpdateManager's, which is the very duplication I'm trying to remove.

The renames are purely local. onBind's parameter becomes intent; the method still returns null, so binding behaviour is unchanged. In the branch that reads update_state and element, both arms build an intent for DialogActivity, currently named mintent. I'll call it dialogIntent in each arm. The extras keep their exact keys, "isUpdateFlag" and "myelement", and FLAG_ACTIVITY_NEW_TASK stays, because the activity is started from the application context of a service. The version-code helper currently stores info.versionCode in a local just to return it, so I'll return it directly. The early return of 0 when info is null stays as is.

I'm deliberately not merging the two dialog-launch branches, even though they differ only in the flag value and the element extra. Folding them together would change when "myelement" is put into the intent, which could matter to DialogActivity. This pass is meant to be behaviour-neutral. Likewise the toast strings, the notification icon and the closeNotification call on error all stay untouched.

For verification, a test should drive the progress path with 100 and with -1. With 100 the handler should receive the OK tag and show the completion toast. With -1 it should receive the error tag, show the failure toast, and close the DOWNLOAD_FLAG notification. Intermediate progress values should send nothing. Separately, the started DialogActivity intent should carry isUpdateFlag true plus the element when update_state is true, and only isUpdateFlag false otherwise.